OnboardingTest leaves each MainActivity it starts running after its test ends. That activity's composition keeps listening to shared state, so writes made by later tests can reach it and make the tests interfere with each other. Each test's activity should be torn down when the test finishes.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. It throws the controller away, so nothing ever pauses, stops or destroys that activity. Its Compose composition probably stays active and keeps observing the state the app holds (the setup waits on DataTestSupport.awaitStart(app)). When a later test writes that state, the old composition can react, which likely explains order-dependent behaviour.

I'll keep the ActivityController in a nullable field and add an @After method that calls pause, stop and destroy on it, then idles the main looper so the disposal work actually runs. Null-safe calls cover tests that never call start(). Keeping the controller is better than calling activity.finish(), because finish alone may not drive the lifecycle to destroyed under Robolectric. A good check is that the tests pass no matter what order they run in.